The fragments in the device-linking flow move between steps of the add-device activity through three differently named methods. Some call `switchStep`, some `switchToStep`, and some `goToStep`, and at least one call also passes an extra boolean. Because nothing shows which one is current, or whether they behave differently, navigation is hard to follow and easy to get wrong. Every fragment should move between steps through one named step-navigation entry point on the activity.

In this fragment, the search-devices click handler picks the next step from a chain of feature flags. `FeatureFlags.wpsLinkEnabled` sends the user to the WPS step. With notifications enabled, the choice depends on `WifiUtils.isConnectedToDeviceHotspot()` and whether the local device's netstat is not 2: that leads to choose-network, otherwise to the speaker list if `hasSpeakerList` is set, otherwise to select-device. The fallback is password input. Every branch calls `switchStep` on `LinkDeviceAddActivity`. Sibling fragments do the same job with `switchToStep` or `goToStep`, and the naming spread is the whole problem.

I'm settling on a single name, `showStep`, instead of keeping one of the existing three. Keeping one would leave the others looking like they have subtly different meaning. A neutral new name makes the rename one clean sweep. The routing here stays exactly as it is: same flags, same conditions, same early returns, same target steps. Only the method name changes. The WPS fragment calls the two-argument form with `false`, so the activity needs to keep that overload under the new name. I still need to check inside the activity whether the old methods differed in behaviour before I merge them into one.

Every caller in the project has to move over, including the fragments I haven't opened yet. Otherwise the build breaks, or an old alias lingers. A useful test would drive this handler under each flag combination and assert which step the activity is asked to show, including the hotspot case where netstat equals 2 falls through to the list or select-device step.